The UGC recipe-editor presenters do not agree on how they talk to tracking and RxJava. The title screen reports events through the tracking API's `send` call, while the preview screen already uses `track`. Each presenter also names its page-event hook differently (`buildPageEvent`, `getPageTrackEvent`, `getPageTrackingEvent`, `getPageViewEvent`). Subscriptions go through the Kotlin `subscribeBy` defaults helper instead of plain RxJava `subscribe`.

I want these screens on one shared tracking contract and plain RxJava subscriptions. The events and subscription behaviour must stay exactly as they are today.

Right now the title presenter reports its events through `getTrackingApi().send(...)`. There are four of them: the next-button event, which is EDIT when `mediaPickerPresenter.hasPermission()` is true and ADD otherwise; the start-typing notification, which fires once while `titleEditPending` is set; the picture-button event; and the picture-added notification. The presenter also supplies its page event from an override called `buildPageEvent`. The sibling presenters each override the same kind of hook under another name: `getPageTrackEvent` in the chef's note and tag presenters, `getPageTrackingEvent` in preview, and `getPageViewEvent` in basic info. The preview presenter already calls `track` on its tracking object. The shared tracking contract is moving to a single `track` method and a single `getTrackEvent` hook, so this file's `send` calls and its `buildPageEvent` override have to follow. Otherwise the override no longer matches anything.

The second inconsistency is in the subscriptions. Apart from the `setMainImage` call, every subscription here goes through `SubscribersKt.subscribeBy$default`, passing nulls and a bitmask to get the default callbacks. This covers the title stream, the image stream and the image-upload completable. It is awkward to call from Java and ties these presenters to the Kotlin extension helper. I will replace each call with RxJava's own `subscribe`. The existing callback objects (`OnTitleLoadedReference`, `OnImageChangeReference`, `OnImageUploadFailedReference`) stay in use through `::invoke` method references. That way I don't rewrite the callback bodies, which forward to the `access$...` helpers. I considered inlining lambdas instead, but keeping the reference objects keeps this change to call-site wiring only.

Behaviour needs care on the error paths. With `subscribeBy`, omitting onError means a default handler is used. My understanding is that it ends in an OnErrorNotImplementedException, which is probably what single-consumer `subscribe` also does in RxJava. That still needs a quick check against the RxKotlin version in use, so that the title and image streams fail the same way they do now. The title stream already swallows nothing special, so no new error handling is implied.

The upload completable needs an explicit empty completion action ahead of the failure handler. That keeps the current rule that only failures are handled. The `if (disposable != null)` guard around it becomes redundant with plain `subscribe`, but it is harmless and I'll leave it.

The same pattern has to be applied across the other UGC presenters: chef's note, preview, basic info, tag and step list. Their hook renames and `subscribeBy` replacements have to land together with the tracking interface change, or the build breaks. Anything else that calls the old `send` or the old hook names also needs a look. That probably includes base presenter classes and test fakes of the tracking API.

For tests, I want to pin down a few things:
- The next-button event goes through `track` with RECIPE and EDIT when the picker reports permission, and ADD when it does not.
- The start-typing notification fires only on the first title change after the flag is set.
- The picture-button and picture-added events reach `track` with the same arguments as before.
- The page event comes back from `getTrackEvent` unchanged.
- On the Rx side, emissions on the title and image streams still reach `onTitleLoaded` and `onImageChange`.
- A failing upload still invokes the failure handler, and a successful one does nothing beyond completing.